In the share target list, a row that is scrolled off and reused can show the wrong contact or group. When a reused row's target has no name yet and has to be looked up, the row keeps showing the previous target's name and avatar until the lookup answers. If the user scrolls back before that answer arrives, the late reply overwrites whatever the row shows now. People could then share to someone other than the name on screen. Each row should only ever show its own target.

Today ShareListAdapter.getView reuses the holder's views. For a target without a name, it calls loadUserInfo or loadGroupInfo and leaves the old text and avatar in place. The response handlers, UserInfoResponseHandler and GroupInfoResponseHandler, write the fetched avatar and name straight into the views they were given. An existing comment admits that a recycled row gets data for an item it no longer shows. There are two faults. The stale content stays visible while the request runs, and a late reply is never checked against what the row currently holds.

I mark each row with the item it shows by putting info.getUserId() on the name view's tag in every getView call. Each handler writes only when its bean's id equals that tag, so a reply for an item the row has moved past is dropped. For groups I also check getGroupId for null first. Whenever a lookup is needed, I clear the name and reset the avatar with loadAvatar(null, …), so the earlier item never lingers. This also covers the offline case, where no request is made and the row now stays blank. The loadGroupInfo comment has to say so. Cancelling in-flight requests would be harder, because nothing keeps a handle on them, and the tag check is cheap.

The test needs two private targets: Wang Fang with id 4 and name set, and id 2 with no name. It binds row 0, rebinds the same view to position 1 and asserts "Wang Fang" is gone. Then it rebinds to position 0 before answering the lookup. After answerAtOnce, "Wang Fang" must still show and "Master Huiming", which is probably user 2's name, must not.